The station picker builds its own stations back-end client each time its view model is provided. It should instead get the stations service from the shared car-wash services module, alongside the other car-wash back-end services, so the client is configured and cached in one place.

Right now StationPickerModule's stationPickerViewModel provider takes a Context and calls jacksonRetrofit(context).create(CwsStationsService::class.java) inline. That means every view model instance builds a fresh Retrofit and a fresh service. It also means the station picker module depends on the app's DI helper directly. The other car-wash services, such as CwcUpsellPaymentService, are already provided as singletons in CarWashPaymentServiceModule. The stations service should sit there too.

So I'll add a @Singleton provider for CwsStationsService in CarWashPaymentServiceModule. It keeps the same jacksonRetrofit(context) construction, so the converter and endpoint setup stay as they are now, and I'll extend that module's doc comment to mention the subscription's stations. StationPickerModule then just injects CwsStationsService, and the Context and jacksonRetrofit imports go away. Both modules probably need to be installed in the same component, which still needs a check, or the graph won't resolve. A test should confirm the view model gets the shared singleton instance.